The story repository test checks that viewing a story and clicking its link send "view" and "linkClicked" analytics events. It never checks that those events reach the story's impression and reach counts. I want the test to confirm that a single viewer is reflected as one impression and one reach on the story that is fetched afterwards, so a regression in these counters gets caught.

Today the test waits until the test backend's "analyticsActivities" store holds both "view" and "linkClicked" for the story's id, using a 10-second timeout. Then it checks that the community appears in the SEEN global story targets. Nothing reads the story back, so getImpression() and getReach() could stay at zero, or double-count, without the test noticing. I can't be sure the backend stub updates these counts from the recorded activities. That probably needs a look, and it may be one of the other changes that go with this one.

Once the activities are confirmed, I re-fetch the story with stories.getStory(story.getStoryId()), using the same 10-second timeout and blockingFirst(). I assert that impression and reach are both 1 as a single pair, so a failure message shows both values. One viewer and one view should give exactly 1 and 1. This exact value pins down that the view is counted once and that the link click does not inflate the counts.